On the customer screen, a user above level zero can open a contact's tag page and class it with a tool such as 决策人态度; the choice saves and shows when the contact is opened again. The same does not work for an opportunity. Its tag page comes from the opportunity screen, and it has nothing to class, so a tool such as 需求矩阵 cannot be recorded for the deal. Opportunities should be classable on the tool tag screen just as contacts are, and the saved class should show when the opportunity's tags are reopened. A test should cover both.

The existing rules test covers only contacts. It logs in, registers the user so the level is above zero, creates a customer and one contact, and opens the contact's tag page. It picks an option from the 决策人态度 wheel and waits for the 修改成功 toast. It then reopens the customer and checks that the contact's label reads 支持. Nothing exercises the tag page reached from an opportunity, which is why the opportunity path could break unnoticed.

The cause is in getList on the opportunity screen. It builds a ToolsListBean with FK1 set to mOid but never adds it to the list it returns, so the list is always empty. It also has the name choice inverted: it uses mOname only when mOname is empty, and otherwise mName. I will add the bean to the list and negate the check, so the bean is named mOname when that is present and mName when it is not. With a one-entry list holding the opportunity itself, the tool tag page probably has a target to save against, as the contact's page already does.

For the test, I will extend the existing scenario rather than write a separate one. The login, addUser call and customer are the same, and keeping both classings in one flow shows that they work together. I will seed an opportunity named 等级项目 next to the contact and rename the test so it says it covers contacts and opportunities. The picker steps are currently written inline for one tool. Since they will run twice, I will move them into a small helper that takes the tag page and the tool name. A second helper reaches the opportunity's tag page from a customer screen: it waits for 等级项目 in rv_cu_shan_ji_ren, touches it, moves to the opportunity screen, and taps ll_bu_tag to reach the TagActivity.

The main hazard in reusing the picker steps is leftover state. After the first classing, dialog() may still return the old options dialog, and the latest toast is already 修改成功. Without a reset, the second wait would pass at once and prove nothing. So the helper resets ShadowDialog and ShadowToast before it touches the tool. That way the dialog it finds and the toast it waits for belong to the current save. The opportunity page is opened from the original customer screen after the contact step, so the helper passes that screen to next().

The test should pin down the round trip. After both classings I reopen the customer, check that the contact still reads 支持, and then open the opportunity's tag page again. I wait for 重要且紧急 to appear in rv_fragment_tool, which is the class the 需求矩阵 wheel should save when set the same way as the contact's wheel. If getList still returned an empty list, or the bean carried the wrong key, that text would never show up and the wait would fail.

Other callers of getList probably get the same one-entry list now. Whether any of them relied on it being empty is worth a quick look. The empty-name fallback is not covered by this test, because the seeded opportunity always has a name. I accept that gap for now.